The "more" dialog on an activity post has two forms. For someone else's post it offers report as spam or report as inappropriate. For your own post it offers delete. Each view that shows posts has to implement both dialogs itself, and the comments screen carries its own full copy. The new activity feed needs the same dialogs. Without a change that means a second copy of the item order, the reason mapping and the cancel button, and the copies can drift apart. The dialogs should behave the same on every screen that shows posts, and a new screen should get them without rewriting them.

Right now the abstract view in ActivitiesMvp only declares showMoreDialogForOtherUserPost and showMoreDialogForCurrentUserPost, and CommentsView implements them. Its other-user dialog builds an item array of ReportAsSpam and ReportAsInappropriate from `_localization`. It maps index 0 to ReportingReason.SPAM and index 1 to INAPPROPRIATE_CONTENT, then dismisses. The current-user dialog shows the given title as a single item, and index 0 calls onDeleteActivitySelected. Both dialogs add a CancelButton negative button that only dismisses. Nothing in this logic is specific to comments. The new ActivityFeedPresenter calls the same two view methods, so the feed view would otherwise have to repeat all of it.

I'll move both bodies into the abstract View as concrete methods. The only thing they need from a subclass is the strings, so I'll add a protected abstract getLocalization() and use it where `_localization` was used. I could pass the Localization into the methods, or have the presenter build the item labels, but that would change every call site and move view wording into the presenter. A small abstract getter keeps the call signatures exactly as they are. The methods also use createDialogBuilder(), which CommentsView already calls. I'm assuming it is reachable from the base class, but that still needs a look. The file will need the DialogInterface and Localization imports.

The index-to-reason mapping depends on the order of the items in the array, so I'll keep the comment that says reordering the array means changing the cases. Any `which` outside the known cases just dismisses the dialog, and that behaviour stays the same. CommentsView drops both overrides and its now-unused DialogInterface and ReportingReason imports, and just returns `_localization` from getLocalization(). The feed's view has to implement getLocalization() too. Every other subclass of ActivitiesMvp.View probably needs the same, and the compiler will list them.

A test should check that choosing item 0 in the other-user dialog reports SPAM and item 1 reports INAPPROPRIATE_CONTENT. It should check that item 0 in the own-post dialog triggers delete, and that cancel calls neither handler. It should also check that the comments and feed views produce the same labels from their localization.